The referral selection screens (hospital, department, patient, screening result) each launch with a bare numeric request code: 99, 100, 101 and 102. The caller has to match these numbers by hand, and that is fragile. The codes should have one shared, named definition tied to the referral start flow.

SelectScreenResultActivity's launcher currently calls startActivityForResult with the literal 102. Its siblings do the same with 99, 100 and 101. A comment in the hospital launcher warns that the caller's onActivityResult must check 99, and one in the patient launcher warns that the patient screen's own onActivityResult forwards only 101. Nothing ties the two sides together, so a renumbered launcher or a new screen can clash or get silently ignored. I plan to define named request codes on StartReferralActivity, which is probably the caller that handles these results, and have every launcher reference them. For this file that means importing StartReferralActivity and passing RC_SCREEN_RESULT. The alternative would be a constant on each child activity. But the caller owns the dispatch in onActivityResult, so keeping all the codes in one place on the caller makes a clash easy to spot.

The values must stay what they are today (99, 100, 101, 102) so the existing result handling keeps working. The caller's onActivityResult still needs a look to switch it to the same constants. The stale "request code 99/101" comments should probably be reworded too. A test should confirm that each launcher's code is distinct and matches what StartReferralActivity dispatches on.